The fake server in the test suite gives every video's sources the same small ids: the first source of video 101 and the first source of video 202 are both "1". Real sources have ids that are unique across videos. Because of this, the tests cannot tell whether the app keys downloads, history and playback by video or by source. Two videos' downloads can also land on the same local record without any test failing. The download tests should use source ids that are distinct across videos, so that records, paths and screens are checked against the right source.

In the download tests, both cases reach into the fixture with a video id and a source id. `chapters(101, 1)` fetches the episode list, `openDownload(101, 1, 0)` opens the download screen, and `SqlDataUtils.getVideoListById(…, 1)` reads the stored rows back. The segment file is looked up under `media/101/1/1/0.ts`. `pauseAndResume` does the same for video 202, again with source 1. It also opens `DownloadModuleActivity` with `videoId` 1, which is really the source id. Since both videos share source id 1, a lookup by that id cannot show whether the row belongs to 101 or to 202.

The cause is the fixture's numbering, not the app. The fake server now numbers sources from the video id: 1011 for video 101, 2021 for 202. The other suites move to the same scheme. History seeds `Watch(101, 1011, …)`, and the details tests expect paths like `/202/2021/1.m3u8` and `/201/2012/1.m3u8`. The download tests have to follow, or their lookups point at sources that no longer exist. I could give the fixture some unrelated unique ids instead, but deriving them from the video id keeps the served paths readable and keeps every suite consistent.

The places that carry the source id all change together. In `downloadPlayAndDelete` these are the `chapters` and `openDownload` calls, the `getVideoListById(1, 1011)` lookup, and the server file key `media/101/1011/1/0.ts`. In `pauseAndResume` they are the `chapters` and `openDownload` calls with 2021 and the `videoId` extra on the module activity. The paused row comes from `getVideoListById(2, 2021)`, and the finished row at the end comes from `getVideoListById(1, 2021)`. The first argument looks like the download state: 2 while the download is in progress, 1 once it is finished. That stays as it is. The episode number `jid == 1` and the third argument of `openDownload` also stay. With `down` = 1 the episodes are listed at once, which is why the adapter is expected to hold 3 items.

One edge to watch is the module activity's extra. It is named `videoId`, but what it needs is the source id. If I pass 202 there, the screen would probably show nothing. With ids now unique across videos, a wrong key should show up as a miss instead of a lucky match.

The assertions themselves still hold. The download directory sits under `filesDir`. The number of `.ts` files equals `server.media.segments`. `0.ts` matches the bytes the server serves under the new path. The playlist's first non-comment line is `0.ts`. After a pause, `loadNumber` lies between 2 and below the segment count and equals the count of `.ts` files on disk. After the resume, the finished row reports all segments. Since source ids no longer repeat, each of these checks now also shows that rows and files are keyed by the right source.